The helpers that check whether a string is null, empty or blank are called as plain functions that take the string as an argument, for example isNotNullOrEmptyOrBlank(location.delivererAvatar). This reads differently from Kotlin's own isNullOrBlank() and from the rest of our code, and it makes nullable chains like weatherInfo?.weatherPrompt awkward to scan. I'd like every call site to read receiver-first, as in value.isNotNullOrEmptyOrBlank(), with identical results, including on the deliverer marker drawer, order cards and adapters. No visible behaviour should change. Each marker, prompt, bubble and tip view should show or hide exactly as it does today.

In this marker drawer, most decisions about what to show go through isNotNullOrEmptyOrBlank(...) or isNullOrEmptyOrBlank(...), with the string passed as an argument. Several things depend on these checks. The avatar takes priority over the festival or badness style icons. The deliverer badge takes priority over the weather prompt. A blank shippingIcon falls back to getDeliveryMarkerIcon(). A missing bubbleIcon hides the bubble and returns early. A bubbleLink, when present, triggers the view event and the click handler. badge.tip drives both the clickability of the update-time text and the visibility of the prompt icon. The checks are correct. They just read inside-out next to Kotlin's own null and blank helpers.

The underlying need is consistency. The helpers are probably top-level functions that take a String?. I plan to make them extensions on a nullable String receiver, so the call reads left to right from the value being tested. The receiver has to be nullable. Expressions like location.badge?.content and weatherInfo?.weatherPrompt produce String? through a safe call, and the extension must accept that result. A non-null receiver would not compile at these sites.

I am keeping our helper names rather than switching to the stdlib's isNullOrBlank(). The helpers might encode something beyond the stdlib's semantics, and that still needs a look before anyone swaps them. Keeping the names also keeps this a mechanical refactor with no behavioural risk. The same reasoning applies elsewhere in the codebase. getFTHtmlFormatValue becomes receiver-style on orderAmountDiscountPriceDesc. isDisplaySlotPrompt is read as a property in the slot info layout. So the declarations of those helpers, and of that slot field, have to change alongside every call site. Otherwise the other modules will not compile.

I need to check some edge cases. The `!!` on location.badge and weatherInfo?.weatherPrompt currently rely on the preceding check, not on smart casts. That stays true after the refactor unless the extension declares a contract, so those `!!` remain. copyTrackingNumber keeps its explicit null check before the call. The takeIf { it.isNotNullOrEmptyOrBlank() } forms in the group info card and the VIP drawer now call the extension on a receiver that is already non-null, which is fine. Filtering packageList on trackingNumber must still drop null and blank entries. The evaluation order inside each when block does not change, so badge still beats weather and avatar still beats style icons.

Nothing about the view logic should move. Visibility and clickability expressions keep their View.VISIBLE/View.GONE branches. Tracking calls stay in place: orderDetailBallonTaskView still fires on each update while a link exists, and orderDetailBallonTaskClick still fires on click. The only difference is call syntax. Because these helpers are shared, I'll search the project for any remaining argument-style calls. Files not yet migrated would break the build.

For tests, the key thing to pin down is that the extension forms return the same values as before for null, the empty string, whitespace-only strings and a normal string, for both the positive and the negated helper. On the drawer, a test with a blank bubbleIcon should confirm the bubble is GONE and no view event is tracked. A badge with a null tip should leave the text non-clickable and the prompt icon GONE. A null badge content with a non-blank weather prompt should take the weather branch. A blank shippingIcon should set the local marker drawable.